Every network callback in the app, including the publish upload handler, extends an unclearly named base type that is imported from a Firebase internal package, and each one overrides a one-letter method `e`. This makes the success path hard to find and tangles app code with library internals. Callbacks should rely on an app-owned base type with a descriptive success method.

Right now `UploadCallback` extends `j1_2` from `com.google.android.gms.internal.firebase_auth_api` and overrides `e(Object)`. That method casts the argument to `PublishResult` and drives the fragment's success or error animation and message. The same pattern shows up in the sign-in handlers, the favorites sync, the rating submit, the splash config fetch and the contact-us callback. Nothing in the name `e` says it is the success path, and an internal library package is the wrong thing to build on.

I am pointing all of them at an app-level `api.ApiCallback` whose success hook is `onSuccess`. `SendSuccessCallback` already uses the base type generically, so the new base probably has to keep its type parameter. Every subclass and anonymous instance needs the override renamed at the same moment. Otherwise a stale `e` override would fail to compile against the new base, assuming its `@Override` annotation stays. `CallHelper.enqueue` and any other place that calls the hook still need a look, so that they invoke `onSuccess`. A test should confirm that the publish flow still reaches the handler and shows the right animation for a success result and for an error result.